The time-formatting helper builds its format arguments in a cluttered way: it fills explicit argument arrays with hand-boxed numbers, and its second method prints an empty string through a leading "%s" that contributes nothing. This makes simple duration strings hard to read and check. I want this formatting code expressed plainly, as part of a wider readability cleanup, while every output stays exactly as it is today. For example, 3,725,000 ms must still show as "1:02:05" and 65,000 ms as "01:05".

Today the first method declares an Object[] args, fills it with Integer.valueOf(hours), minutes and seconds, and passes it to a Formatter with "%d:%02d:%02d" when hours is above zero, or with "%02d:%02d" otherwise. The second method calls String.format with Locale.getDefault() and a pattern that begins with "%s", fed an empty string, followed by Long.valueOf wrappers around the computed hour, minute and second parts. None of this changes the result. The arrays and boxing are just noise, and the "%s" with "" always expands to nothing.

I want to pass the values directly to the varargs format calls and let autoboxing handle them. I also want to drop the "%s" and its "" argument together, so the patterns read as what they print. Other cleanups in this pass follow the same line, such as the format calls in Splash. I am keeping the shape of each method the same, including the existing hours-above-zero branch and the "00:00" fallback, because the goal is readability without any change in behaviour.

Edge cases to watch: the first method leaves hours unpadded while the second pads them with %02d, and that difference has to survive. Both methods also still use the default locale for digits. A test should pin down "1:02:05" for 3,725,000 ms and "01:05" for 65,000 ms in the first method. For the second method it should check a value above one hour and one below, to confirm the padded hour, minute and second parts are unchanged.